The menu subscriber in the home screen implements opaque interfaces with unclear names, la.f_2 and la.a_2, and receives items through a method called a. It should implement the standard RxJava callback interfaces so the stream wiring is readable and type-checked against the library.

Right now MenuNextSubscriber implements la.f_2 and la.a_2, whose names are unclear. Its onNext body lives in a method named a(Object items). That body reads the holder, logs "fetchMenu onNext()" and treats the item as a List, and an item of another type fails the cast inside MenuData. The class comment also refers to "a", and completion is logged through run. I am replacing these with RxJava's Consumer and Action, renaming a to accept and keeping run. That matches what the related subscribers (TopListSubscriber, MenuSubscriber, NewsCacheWriter) are moving to. Mixing naming schemes would leave the subscribe call sites half-converted.

The body of accept stays the same, and so do the existing cast assumption and logging. I also need to update the Javadoc wording. Every subscribe call site that passes this object probably needs to compile against the io.reactivex types, and that still needs a check. A test should confirm that subscribing with this object delivers a List through accept to the loader and that completion calls run.